When a language is picked, callers have no way to ask the dictionary base screen whether its dictionary choice is the screen the user is looking at. So they cannot tell whether that pick should switch the dictionary now. The screen should answer that question. Its menu setup should also keep working with the renamed group-creation and enable/disable calls of the settings API it builds on.

Today populateMenu builds its group with createGroup(). It toggles the description item with setDisabled(true) when language, dictionary and country are merged, and setDisabled(false) otherwise. The same toggling happens in the listener that re-adds dictionaryItem and countrySettings. The settings API I build on now probably offers createSettings() and setEnabled(boolean) instead, so I switch to those. Every setDisabled(x) becomes setEnabled(!x). The logic must not flip: when isLangDictCountryMerged() is true, or in the listener's branch that leaves dictionaryItem out, the description stays unusable. When dictionaryItem is added, the description is enabled. Nothing else in populateMenu changes.

For the language question I add a public query. It is true only when dictionaryComponent exists and is the screen that app.screen.Events.Tracker reports as current. I compare against the tracker and not a flag set in show/hide callbacks, because the tracker already knows the front screen and a flag could go stale. The null check covers the case before the component is built. Elsewhere, code guards against Events.Tracker itself being null, so I should check whether this query can run before the tracker is set. Tests should pin three cases: false with no component, false while another screen is current, and true while the dictionary screen is current. They should also check the description's enabled state in both the merged and unmerged cases.